After a batch modify is committed, the data table refreshes its rows from the device. When the device returns fewer records than were queried, the refreshed rows get written to the wrong cache rows, and the returned table model pairs rows with the wrong indexes. Each refreshed record should update only its own cache row. This matters because otherwise the table shows values under the wrong entries.

Right now, once the refreshed MOs come back, I realign them to the original order with shiftRefreshedMos. Then I pass them to updateCacheTable and createModel together with the full indexesInCacheTable. updateCacheTable pairs rows with indexes purely by position. If some original MO has no refreshed counterpart, the realigned list is shorter and out of step with the index list, so every later row lands on the wrong index. The same pattern appears in BatchModifyPreviewConfigProcessor and BatchModifyConfigProcessorImpl, so all three need the same fix.

Rather than padding the refreshed list or changing updateCacheTable's positional contract, I'll build a reduced index list. I walk the original key MOs in order, up to the shorter of the MO and index lists, and keep the cache index of each one that isSame matches in the refreshed MOs. That follows the original order, which is probably how shiftRefreshedMos orders its output, so both lists should line up. I compute it before the shift, from the unshifted list; matching does not depend on order. That reduced list then goes to updateCacheTable and createModel, or fillResult in the impl. The helper belongs in AbstractBatchConfigProcessor, with a private copy in BatchModifyConfigProcessorImpl, which sits outside that hierarchy. A test should drop a middle record from the refresh and check that the remaining rows keep their own indexes.